The login route interceptor stores the current route path in the postcard extras under a hard-coded string literal, "current_aroute_path", and that literal is repeated in more than one place. Any page that reads the value has to use the same spelling. A typo would silently drop the value. The key should come from one shared definition that both the interceptor and the destination pages use. There should also be a defined key for carrying the target route through the login flow, so the app can go on to that route after a successful login.

Right now ARouteLoginInterceptor puts currentRoutePath into postcard?.extras with the literal "current_aroute_path". It does this in two branches: the branch where the user is already logged in, and the branch where the target is the login page or a page that does not need login handling. Both branches then set timeout to 2 and continue. Whatever reads that extra on the other side has to repeat the literal by hand, and nothing keeps the two sides in sync. I'll use a single constant, current_aroute_path_key, in RoutePath next to the route definitions and import it here. I prefer that to a private constant in the interceptor because destination screens probably look up routes through RoutePath already, so they can share it.

I'm also adding AROUTER_LOGIN_REDIRECT_PATH_KEY at the top level of this file. It is the extra key for the route to open once login succeeds. The interceptor is the natural owner of that redirect contract. Other files need updating too: RoutePath has to define current_aroute_path_key. I still need to look at every reader of "current_aroute_path" and switch it to the constant. If the constant's value differs from the old literal, any reader I miss gets null. A test should check that, after the interceptor runs in either branch, the extras hold currentRoutePath under current_aroute_path_key.